The yearly statistics screen in location history is hard to read and maintain. It inflates its layout and looks up views using bare resource numbers, calls cryptically named helpers on the base activity to install and fetch the toolbar, hard-codes the animation-type intent key as a string, and is full of redundant casts and temporaries. The base activity's helper names are being replaced with descriptive ones, so this screen has to keep up. I want it rewritten with named resources and clear calls. Behaviour must not change: same layout, title, toolbar, up indicator and country navigation.

Today onCreate inflates layout 2131492968 and looks up 2131296970 as the Toolbar and 2131297023 as the LocationHistoryYearlyStatisticsView. It keeps the id of the view being looked up in missingId, so if a view is missing, the exception names the first one not found. It then builds YearlyStatisticsBinding, paints the root with the scheme's background colour and sets it as content. It calls N(toolbar) and then uses K() three times, each behind its own null check, to set the title (string 2131886405 via ActionBars.setTitle), the home-as-up indicator and its content description. The numbers and the single-letter helpers say nothing about what is going on.

There is a concrete reason to touch this file now. ScopeHolder is dropping K(), which only returned getSupportActionBar(), and N is being renamed setUpToolbar with the same body: set the support action bar, then enable the up arrow. So this activity has to call setUpToolbar and getSupportActionBar() directly. While I am in here, I will swap the raw numbers for R.layout.location_history_activity_yearly_statistics, R.id.toolbar, R.id.statisticsView and R.string.location_history_yearly_statistics. The country and edit-place activities get the same treatment, so the feature ends up consistent.

For the title, I call appBar.setTitle instead of ActionBars.setTitle. That helper is probably a thin forwarder, but I still need to check that it does nothing extra, such as formatting or a null guard, before I drop it. I keep the three separate getSupportActionBar() lookups with their own null checks rather than merging them into one. That mirrors the country activity and keeps each step a quiet no-op when there is no app bar. The call order also stays: setContentView, then setUpToolbar, then the action bar reads, and setUpWindow$default and statisticsView.setUp(this) come last.

In onCountryClicked, the intent construction and its temporaries collapse into one chained expression. The "arg-ui-animation-type" literal becomes ActivityExtensionsKt.ARG_UI_ANIMATION_TYPE. I need to confirm that constant holds exactly the same key the receiving activity reads, or the modal animation would silently be lost. The extra value stays the int 1, paired with UiAnimationType.MODALLY, as the existing comment requires. applyTransition still runs after startActivity. The casts on binding.root, binding.toolbar and binding.statisticsView go away, since the binding fields already have those types. The core.ActionBars import goes too, if nothing else in the file uses it.

Edge cases are mostly about keeping the error path intact. missingId must still start as the toolbar id and switch to the statistics view id only after the toolbar is found. That way a missing toolbar reports the toolbar, and a missing statistics view reports its own id. Nothing should change the early return when both views are present.

A test should check several things. The title equals the localized yearly statistics string. The up indicator and its description are set. Clicking a country starts LocationHistoryCountryActivity with the country code and with the animation-type extra under the expected key and value 1. A layout missing the toolbar, and separately one missing the statistics view, should throw an exception naming the right id.